Uploading a picked media file can't be checked against a size limit today, and the file name stored for it has no rule tied to its type. The type's stored MIME string isn't directly available either. Upload code needs each media file type to expose all three, with a single size limit shared by every file type.

Today the MediaFileType enum carries only its MimeType. Callers that need the MIME string stored in file rows, an upper size bound, or the stored name of a picked file have to reach through mimeType or keep their own logic. I'll give the enum a value field copied from mimeType.value in the constructor. I'll add one MAX_FILE_SIZE of 20 MiB, written as a long so the product can't overflow int, and expose it as maxSize on each constant. I'm deliberately not adding a per-type limit, because the requirement is one limit for every type.

For naming, I'll add a small nested NameFormat whose format(name) delegates to mimeType.pathFor. That keeps the naming rule in MimeType instead of copying extension handling here. The size-exceeded message probably goes through Language.fileTooLarge, which currently falls back to sizeExceededMessage. Tests should check that value equals mimeType.value, that maxSize is 20 * 1024 * 1024 for every constant, and that nameFormat.format matches pathFor. The Parcelable handling of the enum likely needs a look, though it stores only constants.